The museum tour header model doesn't compile against its layout. The view IDs in museum_exhibit_header were renamed, but the binding code still refers to the old names container, image and actionIcon. Update the model so it binds to the current views and the header renders again with its attribute, titles, image and action icon.

MuseumTourHeaderEpoxyModel binds MuseumExhibitHeaderBinding through the generated view binding. It applies data.attribute to container, sets data.image on image, and sets the icon of each HeaderAction on actionIcon. The layout's IDs now appear to be layout, headerImg and actionButton, so the generated binding fields changed and these references no longer resolve. Several other Epoxy models are being switched to their layouts' new IDs in the same way, for example container becoming layout or rootLayout. That suggests a layout-wide rename rather than something specific to this model. The right fix is to follow the new field names. Renaming the XML IDs back would not break the other models, since each of them binds its own layout.

The behaviour itself stays the same. The later HeaderAction still overwrites the earlier one, other action types are still ignored, and no click handling is attached. I'm also updating the comment so it names actionButton. The primaryTitleTextV and secondaryTitleTextV references stay as they are, though I should confirm those IDs still exist in the layout. A compile, or a simple bind test that checks the image and action icon land on the right views, would pin this down.